The activation screen needs a resting state that the store can enter once activation succeeds or is cancelled. The view must draw nothing in that state, not crash, so the screen can return to a neutral state cleanly after either outcome.

Today the view keys a Crossfade on state.activationScreenState, and a `when` inside it tests Error before Success. A comment says any value that is neither must be InProgress. An `else` branch throws NoWhenBranchMatchedException for anything else. I am adding an Idle subtype to the sealed ActivationScreenState2, which the store probably enters after Success and on cancel. With the current `else`, that state would crash the screen. Whether the store really sets it at those points still needs a look.

I will replace the `else` with an explicit Idle branch that renders nothing. I could keep the `else` and just stop it throwing, but because ActivationScreenState2 is sealed, an exhaustive `when` lets the compiler flag any future subtype. A catch-all would hide that. I will also update the sealed class's doc comment to list Idle alongside InProgress, Success and Error. Going to Idle should simply fade the previous content out to empty. A test should render Idle without throwing and check that nothing is drawn, including right after a Success state.